On devices older than Lollipop, the About screen's WebView can show mangled or cut-off content, while newer devices render the same HTML correctly. Older devices should display the About page exactly as newer ones do, whatever characters the HTML contains.

In AboutActivity, the branch for SDK_INT below LOLLIPOP passes the raw html string to webView.loadData with a UTF-8 text/html MIME type. Newer devices use loadDataWithBaseURL. The comment says both paths should show the same HTML. The trouble is that loadData treats its data argument like a data: URL body. Characters such as '#', '%', '?' and probably non-ASCII text get read as URL syntax, so the page on those devices can be truncated at a '#' or show garbled escapes. loadDataWithBaseURL does not parse the data that way, which is why only the old branch breaks.

I'll percent-encode the string with Uri.encode before handing it to loadData, which means importing android.net.Uri. I'll leave the newer branch alone, because encoding there would display the escapes literally. Base64 with loadData is another option, but it means changing the encoding argument and adds nothing here. A test on a pre-Lollipop device should check that HTML with '#', '%' and accented or non-Latin characters renders in full.